Actions of type 200007 are meant to open the photo picker, but BaseActivity shows nothing for that type today. Albums and images need a working photo picker. When it opens, it should list the device's photo albums and carry along the pictures already picked.

BaseActivity builds its page from the action type in the extras. It has an area set aside for albums and images, area 14, but no case handles type 200007 there. The launcher is being made to start BaseActivity for 200007 with a "SelectedPics" list of AlbumPhoto, so without a branch here the screen would come up empty. I add a type == 200007 check in area 14. It creates a WeShopAlbumCoverView, adds it with addPage and passes it the parcelable list, and it titles the page with R.string.album_name. That matches how the other areas in this method are laid out. Letting the cover view own the album query and the adapter keeps BaseActivity thin.

The list is read with getParcelableArrayList("SelectedPics"), so I need the AlbumPhoto and view imports. I still need to check that the album_name string exists. The list always ends with a type-3 add cell, and the album view counts picks as size minus one. A test should open 200007 and check that the albums appear, that the title is set, and that the passed picks reach the cover view unchanged.